The pay-config list's view holder looks up its row views with bare, inferred `findViewById` calls. Elsewhere in the module, view lookups now name their type and assert non-null. This holder should follow that form, so a layout missing an id fails right at binding.

Right now `PayConfigViewHolder` gives `findViewById` only the property's declared type: `TextView` for `tv_name`, `SwitchButton`, `SmoothCheckBox` and so on. It leans on inference and platform types to reach a non-null property. Nearby code is moving off synthetic view access to explicit `findViewById<T>(id)!!`. `PayTypeDialog`'s getters and `CommonDialog` already use that form, so this holder should match. That keeps the lookups valid if `findViewById` is seen as nullable, which is probably the reason for the convention. If the row layout lacks an id, the failure then comes as a clear NPE when the holder is built. Without it, the failure would also come when the holder is built, from Kotlin's null check on the platform-typed value.

I keep the declared property types as they are. I name each generic explicitly rather than relying on inference, so all six lookups read the same. `SmoothCheckBox` now lives in the common widget package. I still need to check that this file's import points there, and that the adapter's calls like `setChecked(checked, animate)` still resolve. A test should inflate the row layout and build the holder without throwing.